Facebook login doesn't really happen today. When the user taps the Facebook button, on the login screen or under Connected apps in settings, the app signs them in at once with a made-up token built from its package name. No Facebook screen ever appears and there is nothing to cancel. Instead, the button should open the Facebook SDK's login screen. Continuing there should sign the user in or connect the account with the token it returns. Backing out should leave them signed out and show the Facebook login error.

Right now `onCreate` of the headless fragment turns the package name into a name-based UUID, wraps it in a `d.h.a` token, and hands an already-successful task from `lm1.a0(null)` to `FacebookLoginCallback`. It then removes itself straight away. So the login can never fail and the user never sees Facebook. Nothing about a cancelled login or a real token can be exercised, and the error string for a failed Facebook login is unreachable.

My plan is to start the SDK's `FacebookActivity` for a result in `onCreate`, using a fixed request code, and move the decision into `onActivityResult`. I'm keeping the existing shape: `FacebookLoginCallback` still gets an `e0` task plus a token. That way I don't have to touch the callback's success and error paths, which already lead to `onLoginSuccess` or `onLoginError`. The task is `lm1.a0(null)` only when the result is `RESULT_OK` and an `access_token` extra is present. Otherwise it is `lm1.Z` carrying a `d.h.m_2` with a "Facebook login cancelled" message, and the token passed along is null unless an `access_token` extra came back. The fragment removal also moves into `onActivityResult`. If it stayed in `onCreate`, the fragment would be gone before the result arrived and the outcome would be lost. The package-name token and its `UUID` and `StandardCharsets` imports go away.

Edge cases I need to handle. The back key usually yields `RESULT_CANCELED` with null data, so I must null-check `data` before reading the extra. A `RESULT_OK` without a token has to count as failure, not as success with a null token. A result with some other request code should be ignored, and the fragment should stay until its own result comes in.

The test host also needs work. It has to notice an activity that finishes later while on top, not only one that finishes at once, and deliver its result to the caller. It also needs a back action. For tests, LoginTest should show that tapping Facebook brings up a `FacebookActivity`, that pressing "Continue" ends on topic selection or main with the signed-in token, and that backing out shows `error_fb_login`. The settings "Connect" flow needs the same "Continue" step, and afterwards the row should read "Revoke access".